When a workbook model is created from a URI, the explorer node that comes back has no parent, even though the caller says which parent it belongs under. That node should report the given parent, so code walking up the explorer tree finds it. A test should cover this.

Right now the command's result handling returns null for a missing reply, a failed reply, or a success without a createworkbookmodelfromuri payload. On success with a payload it builds a WmiExplorerNode from the payload and the client name and returns it straight away, and the comment says plainly that no parent is set. The command already receives the parent node (the new test passes the workbook node in), so the information exists and simply gets dropped. The fix is to keep the node in a local, call setParentNode(parent), and return it. Doing it here, instead of in every caller, keeps callers from each having to remember.

If parent is null, the node ends up with a null parent, which matches today's result. I'll reword the comment to say that. The null-returning paths stay as they are. The test should create a workbook client, run the command with the workbook node as parent, and check with assertSame that getParentNode returns that same instance.